In the dashboard filter screen, the user's chosen sort order is lost when picking a plan type fetches plans again. Insurer ordering gets reset to whatever the screen was opened with, and the other selections may be overwritten too. Fetching plans should keep the user's current picks and ordering.

FilterDashboardActivity's getDefaultValues reads cCode, planType, planCode and orderBy from the intent extras every time it runs. That overwrites selectedCompanies, selectedTypes and selectedPlans, and it checks either riskDateRadioButton or insurerRadioButton again. It probably runs again after a plans response, so the user's picks and ordering fall back to the launch values. I'll make that block run only when isDefault is true, leaving insuranceType and period as they are. processrequest also keys on isDefault, which is racy. A plans request sent before the "All" response arrives has already set isDefault to false, so the full response would be misread. I'll branch on whether the JSON has "CompanyBean" instead, and keep isDefault only for the intent read.

In the FilterRulesTest scenario, the test picks two plans, clicks insurerRadioButton, then picks "Money Back" under type and opens plans. It should still see one row, "Plan [1]", and the insurer radio still checked.